In the store search screen, the presenter call that runs a keyword search is named `showMessage`, which reads like a UI or toast call rather than a search. Rename it to a name that says it searches by keyword, so the search flow is clear to readers and future maintainers.

StoreSearchActivity calls presenter.showMessage with the typed keywords in three places: when the search text changes and is non-empty, when an incoming keyword is set on searchView at startup, and in the delayed load-more Runnable that passes searchView.getSearchKeyWords(). Empty keywords fall through to presenter.reload() in the first two places. In SearchPresenter, showMessage(String message) has an empty body. Its name and parameter name suggest displaying text, not running a query, which hides the intent at every call site.

I am renaming the method to searchKeyWords(String keyWords), matching the existing searchView.setKeyWords and getSearchKeyWords vocabulary. I am also updating the class comment. Adding a new method beside the old one would leave a misleading alias, so a straight rename is cleaner. All three call sites change and nothing else in behaviour moves. The body is still empty and reload stays as it is. Any other callers of showMessage elsewhere in the project still need a search. Tests only need to confirm the activity calls searchKeyWords for non-empty input and reload otherwise.